When the wallpaper's toast is dismissed, the finger animation is stopped and its listeners cleared through unclear internal calls and fields, which makes the code hard to read and fragile. A separate drawing task also cannot reach the service that owns a wallpaper engine. Both need to be fixed cleanly.

Right now, when the engine sees a non-null toast, it cancels it, sets the service's toast field to null, calls `fingerAnimation.o0o0OO0()`, and clears a list it reaches through `oO0O00OO.oO0O000O.ooOoOo0O`. The names are unclear, but the intent is probably to stop the animation and drop every animator listener. Going three fields deep into the animation's internals ties this code to its internal layout. I want to call `cancelAnimation()` and `removeAllAnimatorListeners()` on `fingerAnimation` instead. I still need to check that these exist on its type and do the same work. The null check, the toast cancel and the empty loop afterwards stay as they are.

Separately, the drawing task for the wallpaper needs the service behind an engine. The engine is an inner class and already holds `ResetWallpaperService.this`, but outside code can't get at that reference. So I'll add a small public accessor on the engine that returns it, rather than passing the service around as an extra argument. The draw task itself has to change to use this accessor. Tests should check that dismissing the toast stops the animation and leaves no listeners, and that the accessor returns the enclosing service.